The PDF views report events to their listener through callbacks whose names do not match what happened. Finishing a text selection calls onStatusText. A search hit or miss calls onSelectionState. Playing a sound, playing a movie, opening a rendition and opening a remote link call onFormChange, onMarkupAdded, onNoteSelected and onGotoNamed. Apps that handle these events get them in the wrong handlers, so sounds, movies and selections are treated as unrelated UI updates. Each event should reach a listener callback named for that event.

In PdfView2 the annotation-performing path saves the sound, movie, rendition or remote link under Global.n and then notifies scrollListener. The calls it makes, onFormChange(path), onMarkupAdded(rect, path), onNoteSelected(path) and onGotoNamed(path), belong to other features. Search uses onSelectionState as well. After moveCursor, a step of 1 scrolls to the found result and a step of 0 reports a miss and redraws. The selection-end path reports the selected text through onStatusText. A listener implementation cannot tell a played sound from a form change.

The dispatch sites are wrong, not the listener's existing callbacks, so I map each event to a callback of its own. Those are onSelectEnd, onFound, onPlaySound, onPlayMovie, onOpenRendition and onOpenRemoteLink. Every argument stays the same: the selected text, the boolean found flag, the saved path, and the rect plus path for movies. I could add a type tag to the existing callbacks, but that overloads meanings that are already confused and forces every listener to branch on it. The same miswiring repeats in PdfPageView, PdfPageView2, PdfPageView3 and PdfPageView4, so they all get the identical remapping. The listener interface probably needs the new methods declared, and every implementor, such as activities and sample readers, still needs a look. onRedraw stays where it is in each branch. The old callbacks stay for their real uses; I still need to check whether anything else calls them.

A test should attach a recording listener and pin down the mapping. A finished selection should arrive in onSelectEnd with the text. A search hit should call onFound(true), and a miss should call onFound(false) followed by onRedraw. Each media annotation should arrive in its matching callback with the Global.n path, and the wrong callbacks should never fire.